The TTY settings activity has misspelled, oddly capitalized names for its warning dialog constant and its screen-building method. They make the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with behavior left exactly as it is.

Right now `onCreate` calls `showDialog(Warning_dialgue)` and then immediately calls `Procedefurther()`. The comment there says the screen is built right away, and only the dialog's no button finishes the activity. `onCreateDialog` switches on the same constant to build the TTY warning AlertDialog. Both names are misspelled, and the method is capitalized like a type. I want to fix the spelling and capitalization only. The constant becomes `Warning_dialog`, with its value staying 0. The method becomes the camel-cased `proceedFurther`.

This is a rename, not a redesign. The order of showing the dialog and then building the preferences stays as it is. Every use of the constant has to change together: the showDialog call and the case label. The method is public, so other code could call it by the old name. That still needs a quick search, though probably only `onCreate` uses it. No behavior should change, so there is nothing new to test beyond the activity compiling and still showing the warning dialog.